Network playback in the player only works for progressive files such as a direct MP4 link. HLS stream addresses fail to play, even though users expect any valid stream address to work. Separately, local file playback always starts from the beginning instead of resuming at the saved position. Network and local playback should both pick up where the user left off, and an HLS address should play just like a progressive one.

Right now the network branch builds its source with ProgressiveMediaSource.Factory over a DefaultHttpDataSource, so it can only handle progressive containers. It also calls setMediaItem with the same URL right after setMediaSource. That second call replaces the custom source and throws away the cross-protocol-redirect data source. The local branch creates a new SimpleExoPlayer without releasing the old one, which probably leaks the previous player and its codecs. It also never calls seekTo, so seekPosition is ignored for files.

I will replace the progressive factory with DefaultMediaSourceFactory over the same HTTP data source factory. It chooses progressive or HLS from the address, so I don't need to sniff the URL myself or keep a separate HlsMediaSource path. The HLS module probably still has to be on the classpath for DefaultMediaSourceFactory to pick it up, and the dependency setup needs a check. I will rename the helper to networkMediaSource because it is no longer only progressive. I will also drop the stray setMediaItem call so the configured source is the one that plays. In the local branch, I will release the old player before building the new one and call seekTo(seekPosition) after setting the item. Tests should cover an .m3u8 address and an MP4 address both preparing, redirects across http/https still working, and a local file starting at the saved position.